When the live chat screen loads an open chat, any messages that arrive for that same chat while the load is still in flight vanish once the load finishes. The screen should show the loaded backlog plus those newer messages, with no duplicates, so replies are not silently lost from view.

On a successful load, the state update copies in the fetched chat and sets messages to chat?.messages, or an empty list when there is no open chat. That overwrites whatever is already in _uiState. If a message for this chat arrived and was appended while the request was pending, the backlog snapshot probably predates it, so it disappears until the next reload. The null-chat case should still clear everything and leave the composer in new-chat mode.

I'll keep the fetched backlog as the base and append only the current messages it lacks, matching on id. I only do this when the loaded chat's id equals the chat already in state. A different chat or a null chat means the old messages belong elsewhere and must be dropped. Filtering by id keeps the merge duplicate-free when the backlog already includes the live message. Appending after the backlog assumes in-flight arrivals are newer. I won't re-sort because I'm not sure the messages carry a reliable ordering field. markReadIfVisible runs afterward, as it does now, so newly kept staff replies should be marked too. Tests should pin down four cases: an in-flight message for the same chat survives, a duplicate id appears once, a different chat id discards stale messages, and a null chat yields empty messages.